The toolbar binding looks up its child views through `l_2.h`, a helper in `androidx.appcompat.widget` whose name gives no hint of what it does. The binding should find its children through the standard view-binding lookup, so the code reads clearly and doesn't depend on an unclear appcompat helper.

Right now `ToolbarBinding.inflate` inflates `activity_toolbar`. It looks up `R.id.container` and casts the result to FrameLayout, then looks up `R.id.layout_toolbar` and hands that to `ToolbarLayoutBinding.bind`. Both lookups go through `l_2.h(view, i)`, and the code treats a null return as a missing view. Before each lookup it sets `i`, so the exception names the first ID that wasn't found. `l_2.h` appears to be a find-child-by-id call, but the name doesn't say so. It also ties a view-binding class to an appcompat import. `ViewBindings.findChildViewById` is the documented helper for exactly this job, and it is already in the viewbinding package this class imports. I swap the import and both calls and leave the null checks, the casts and the reassignment of `i` unchanged.

The same pattern shows up in SearchToolbarBinding, VendorEntryFragment and ZalraTroFragment, so I change them together. In ZalraTroFragment, `l_2.l(viewModel)` is used as a coroutine scope, and the clear replacement there is `ViewModelKt.getViewModelScope`. Once every caller has moved off `l_2`, I still need to check whether anything else uses it. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing ID still produces an exception naming that ID.